Our screen navigators each talk to a different navigation base. Some implement an AppNavigator from one package, some from another, and some use the app.navigation Navigator. Their destinations override differently named methods (dispatch, a, navigateWith, navigateWithState), and each class re-exposes its NavController by hand. The train list navigator is one of these. It should move onto the shared app.navigation contract like the others, so all navigators look and behave the same. Its commands and action ids must not change, and its Activity must still be able to open external URIs.

Today TrainListNavigator implements AppNavigator from the navigator package. It keeps its NavController in a private property and hands it out through a getNavController override, which feeds the inherited navigateTo. Each NavigationCommand overrides dispatch, which takes a Navigator<out NavDestination>. The command casts that argument to TrainListNavigator and calls a private method. Those methods build arguments with createBundle and call navigateTo with an action id such as R.id.action_to_buyTicketFragment or R.id.action_back. This works, but it is a local dialect. Sibling navigators like FareSelectionNavigator, PassengerFareNavigator and LargeFamilyNavigator each have their own override name and helper names. No shared code can treat them uniformly, and TrainListNavigator, PassengerFareNavigator and LargeFamilyNavigator each repeat the controller-accessor boilerplate.

I want every navigator on one contract: app.navigation.Navigator, with destinations that implement app.navigation.NavDestination. For this class that means implementing Navigator<TrainListNavigator.NavigationCommand>. The controller becomes an overridden navController property set in the constructor, so the getNavController method goes away. Every command overrides navigate, which takes a BaseNavigator<out NavDestination>. The helper calls become navigate(id, bundle) and toBundle(state). I'm choosing the shared contract over tidying the local AppNavigator. The other navigators are converging on the same shape, and the base type then owns the controller access and bundle creation. Keeping a per-package base would leave the divergence in place.

I'm renaming the private navigateBack to navigateBackAction, matching what FareSelectionNavigator does. My guess is that the shared base already uses the plain name, or might later. The private method still goes through R.id.action_back instead of popping the back stack, so the doc comment about that action being reachable from the current destination remains true. The Activity constructor parameter stays as it is, because ViewUriCommand still calls openUri, which needs it to launch external intents. That method's body should keep working without changes, but I still need to look at it.

The edge cases are mostly behavioral invariants. Every command still does an unchecked cast to TrainListNavigator. Dispatching a command through any other navigator therefore still throws ClassCastException, and the class comment should keep saying so. The action ids and the state objects passed for each command must stay the same. That includes SelectTrainCommand, which targets R.id.action_to_selectTicketFragment with the whole TrainListViewState. The migration must not reroute anything.

The shared Navigator or BaseNavigator probably needs to declare an abstract navController property, a navigate(actionId, bundle) member, and toBundle. Otherwise the overrides here won't compile, so that needs confirming. The other navigators move the same way: FareSelectionNavigator, PassengerFareNavigator, LargeFamilyNavigator, PassSummaryNavigator and probably more. Their imports of routing and navigator packages go away. Callers that used to call dispatch, a or navigateWith on a destination now have to call navigate. I'll need to search for those call sites across the project, and for any leftover implementers of the old AppNavigator, before that type can be retired.

A test should build TrainListNavigator with a mocked NavController. For each command it should assert that calling navigate produces exactly one navigation with the expected action id and a bundle made from the given state. Back should go to R.id.action_back, and ViewUriCommand should start an intent through the Activity rather than touching the controller. A second test should pass a command to a different navigator and expect ClassCastException. That pins down the cast contract the documentation promises.